The web view client callback samples (kinds 9 to 16) are built inline in the example's main run, so nothing outside that method can reuse them. I want a test that runs each of these callbacks through the dispatch task and checks which Pigeon channel it reaches, without copying the sample requests, responses, errors and SSL objects by hand. Each sample should also say which channel method it is expected to hit, instead of relying on a separate list of method names. The example's printed output should stay the same apart from the order of the lines.

Right now the example builds a BinaryMessenger and registers a handler on the WebViewClient channel for each of five method names: onFormResubmission, onReceivedSslError, onReceivedRequestErrorCompat, onReceivedRequestError and onReceivedHttpError. Each handler prints the method and the argument count, then replies with an empty list. Only after that does it build a CompatWebViewClient and a PlatformWebViewClient, the sample request, response, error, SSL handler and SSL error, and an eight-row table. It then runs a DispatchTask for kinds 9 to 16, taking each row's client and its two slots. The table and the channel names are kept apart, and both are stuck inside this one method.

A test that wants to drive these kinds would have to rebuild every sample object, including the proxied WebResourceRequest and the anonymous WebResourceError. It would also have to know by heart which row maps to which channel. So I will move the table into a public static method, webViewCallbacks, that takes a WebViewClientApi and returns the rows. Each row gets a fourth slot holding the method name without its "on" prefix. The test class can then import it statically next to onWorker, and the mapping from kind to channel lives in one place. Passing in the api, rather than a messenger, lets a test choose how the registrar is set up.

The example then needs only one loop. For each kind it takes the row, registers a handler on the channel built from the row's name, and runs the dispatch at once. The WebView stays in the caller, because the dispatch needs it and the table does not. I am widening the sample locals to Object, since they only go into an Object array. I am also replacing the four separate Message.obtain() calls with one shared message. That means both slots for form resubmission now hold the same message, which is fine for a sample.

Some channel names repeat. FormResubmission, ReceivedSslError and ReceivedHttpError each appear once for the compat client and once for the platform client. Registering inside the loop sets the same channel a second time, and the new handler probably just replaces the old one. That does no harm, because the replacement prints the same thing and replies the same way. The order of output does not change, though: registering prints nothing, so each handler's print still comes when its kind is dispatched, in the order of kinds 9 to 16. The set of channel names does not change. The SSL error's sample URL changes too, which affects only the sample object.

Things to check: whether anything else calls on the old inline locals (I expect nothing does), and that Message and WebViewClientApi are still imported where needed. The Proxy, Map and SslCertificate uses move with the table, so their imports stay used.

A test should call webViewCallbacks with an api wired to its own messenger. It should register capturing handlers for every name in the fourth slot and dispatch kinds 9 to 16. Then it should check that each kind reaches exactly the channel its row names, with the expected argument count, and that the reply is accepted. It should also check that the table has eight rows, ordered to match kinds 9 through 16.